When the app hits an uncaught exception, it just dies. The cashier sees nothing useful, and we never hear about the crash. What we want is for a crash to bring up the crash screen, and for that screen to send the stack trace to the backend as a crash report. Android's normal handling of the process should still run afterwards. This matters so that field crashes reach us with enough detail to fix them.

Right now MyApplication.onCreate loads prefs and flags but never installs an uncaught-exception handler. A crash therefore goes straight to the platform default, and CrashActivity is never opened. I will record whatever default handler is in place during onCreate, then install my own handler. It turns the throwable into a full stack trace through a StringWriter and PrintWriter and saves that under "crash" in UserPrefs, so CrashActivity can pick it up and upload it. It then starts CrashActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because this start comes from the Application context. Last, it hands the exception on to the saved default handler, if there is one. I chain rather than swallow because the saved handler is what ends the process, and keeping a crashed process alive is worse.

I keep the saved handler in a public field. That lets a test replace it with a recorder so that the test's own process isn't torn down. The test calls the installed default handler with an IllegalStateException and checks three things: the same instance reaches the recorder, the next started activity is CrashActivity with NEW_TASK set, and once that activity is set up, the backend's crashReports collection receives data containing "java.lang.IllegalStateException: 订单状态未知". I still need to confirm that CrashActivity reads the "crash" key and uploads it.